In GameCanvas2, the parameter of isKeyTriggered is named code, yet it is used as a bit position in keyState and as an index into keyHeldFrames. A reader can take it for a raw key code. Rename it so it plainly reads as a key slot, and leave the behaviour as it is.

isKeyTriggered builds a mask from 1 shifted left by the parameter and tests that bit in keyState. It uses the same value to index keyHeldFrames for the repeat-delay count. When repeatTime is 0 it returns true on every call while the key is held. Otherwise, when the count is 0 or has gone past repeatTime, it resets the count to 1 and returns true, and in all other cases it increments the count. The Javadoc already calls the value a "key slot", but the parameter is named code. That name suggests a device key code, which would overflow the shift and the array index.

A rename to slot is the smallest fix. It brings the signature in line with the doc and with how the value is actually used. The redundant second shift in the condition stays, since tidying it is outside a naming change. Callers pass the value by position, so none of them need to change. Existing behaviour tests should pass unchanged.